The identify result screen no longer compiles. It still uses the app bar state listener from its old package, under its old class name and with its old offset callback name. That listener now lives in the identify module's widget package, under a new class name, and its offset callback has been renamed too. Other screens are being moved to the relocated rename and close callbacks at the same time. The result screen needs to use the current listener so the build passes again. Tapping the scan status view must still toggle the header between expanded and collapsed, as it does today.

Right now IdentifyResultActivity imports AppBarStateListener from app.feature.identify.ui.widget. It uses that class in three places. It types the appBarState field with its State enum, and the field starts at EXPANDED. It registers an anonymous subclass on appBarLayout that overrides onStateChanged and onOffsetUpdate. And toggleAppBar checks that field against EXPANDED to decide whether to call setExpanded(false) or setExpanded(true). The listener now lives in app.identify.module.ui.widget as AppBarStateChangeListener, and its offset hook is called onOffsetUpdated. So the import no longer resolves, and the anonymous class overrides a method that no longer exists.

I'm keeping the fix narrow. I'll point the import at the new class, retype the field, instantiate the new listener, and rename the empty override to onOffsetUpdated. I won't add a local copy of the old listener or an adapter for it, because that would leave two classes doing the same job. The State enum under the new class probably still has an EXPANDED constant with the same meaning, and onStateChanged keeps its (AppBarLayout, State) signature. I still need to check both of those against the new class. I also need to confirm there are no other abstract methods that need an override.

toggleAppBar must keep deciding from the last settled state, not from the live offset. Nothing about that changes here. Other call sites are being moved to rename.RenameCallback and callback.CloseHandle, so a full build is the real check. After that, a manual tap on the scan status view should collapse and expand the header, and the state message should log on each transition.